Across the app, lint and the IDE flag redundant code: explicit casts on `findViewById` results and on `ViewModelProvider.get`, a duplicated null check, a temporary variable used only once, and an unused local. The warnings bury real issues and make the code harder to read. Clean these up without changing any behaviour.

In the rate dialog fragment, each view lookup (the image view, the `rate_layout` container, and the `rateyes` and `rateno` buttons) casts the result of `dialogView.findViewById` to the field's type. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts only add noise. I'll drop them and keep the fields' declared types as they are. A wrong layout type would still fail with a ClassCastException at the assignment, so nothing changes at runtime. The same pattern is in MainActivity and TopActivity, and the cast on `ViewModelProvider.get(TopView.class)` is also redundant.

While I'm in those files, I'll make a few more behaviour-neutral cleanups. `loadInterstitionalAd` checks `mInterstitialAd != null` twice, so I'll keep one check. The `i`/`height` pair collapses into a single assignment. The unused `orientation` local in TopActivity can go. No new test is needed. The check is that the dialog still inflates and its buttons still respond, and that the fast scroller's visibility logic behaves as before.